In ExchangePoint.whatToDo, the local names are misleading. The robin taken from the lack list is the one that receives energy, yet it is called "giving". The loop variable over the lacks is called "bee", which says nothing about what it holds. Rename both so that the decision logic reads correctly, and leave the behaviour unchanged.

whatToDo takes `lacks.first()`, which the comment describes as the robin lacking the least energy. If that robin is not me, I return an ACTION_GIVE event aimed at its id. The amount is the smaller of my free energy and its lack, clamped at zero with `Math.max(0f, …)`. Otherwise I eat my mass, and the loop adds and then subtracts commonFreeEnergy, which is 0f, on the entry for that robin, which is me, leaving it unchanged. The robin from `first()` is always the target of the gift, never the giver, so naming it `giving` invites exactly the wrong reading of the ACTION_GIVE branch. I'll call it `receiver`. Each element of `lacks` is an IDedEnergy describing a lack, so `lack` fits the loop better than `bee`.

This is a rename only. Every comparison, the min/max expression, the synchronized blocks and the event kinds stay exactly as they are, and no other file refers to these locals. Existing tests should pass untouched. A test worth having checks that ACTION_GIVE goes to the id returned by `lacks.first()`, with an amount of min(free energy, its lack) and never below zero. That way a later refactor cannot silently swap giver and receiver.